The tab setup in MainActivity declares a local for the recommendation fragment that only matters when the cached fragment is missing, and then copies it into the field. This makes the create-once-and-reuse path harder to follow. Simplify it without changing behavior.

When the tab lists are rebuilt, the method clears tabTitles and tabFragments and declares a local fragmentMaterialList. If this.recommFragment is null, it creates a FragmentRecommMaterial through newInstance, puts it in the local, and then copies it to the field. The local is assigned only in that branch, and the field is its only consumer. The local therefore adds nothing. A reader also has to check whether it is used again further down, where it could be unassigned on the reuse path.

I want to assign the newInstance result straight to this.recommFragment and drop the local. The null check stays, so the fragment is still created once and reused, which the comment says the adapter depends on to keep its state. Before dropping the local, I need to confirm that nothing later in the method reads fragmentMaterialList. The compiler will flag any such use. Behavior does not change, so the existing reuse across repeated calls is the thing a test should hold: the same fragment instance on the second call.